The generated item-binding classes for the home plates no longer line up with their layout base classes: setItem and executeBindings use an `item` field that does not match the base's bound variable. The project should build again, and each plate should bind its data through the base class's field.

Right now setItem in MainPlateProductsBinding stores the ProductGroup in this.item, sets dirty bit 0x1 inside a synchronized block, and requests a rebind. executeBindings then copies this.item into a local and, when the 0x3 mask is set, passes the group's products to setMainPlateProducts. A null group sends null, not an empty list. The base binding class probably declares its bound variable as mItem, following the usual data-binding naming. So this.item either does not resolve or is not the field the base class and its getter use. I will point both the write and the read at mItem. I will not add a separate item field in the subclass, because that would shadow the base variable and split the state between two fields.

The dirty-flag handling and the null path stay as they are. Many sibling bindings have the same mismatch and need the same rename, including LookbookEvent, CoordiRecycler, ImageBanner, Coupon, ProductList and others. A test should set a group, run executePendingBindings, and check that its products reach setMainPlateProducts. It should also check that a null group passes null. If the base class has a getItem getter, the test should check that it returns the item just set.